The colour-handling code in the light control screen names its channel locals with single capital letters: R, G, B, and L for brightness. This happens both where picker movements update the GVS colour light's red, green and blue slider commands and where the RGB colour-bar value is assembled. The capitals read like constants, break normal Java naming style, and make "L" cryptic. I want these locals given descriptive lower-case names with no change in behaviour. The values sent, the log output and the order in which the hex fields are concatenated must all stay exactly as they are.

Two spots in the activity work on colour channels. In the picker callback, GVS色灯 devices pull the red, green and blue components from paintPixel into ints named R, G and B. The code then walks selectDevice.getCommond() and writes each value as a decimal string into the matching slider command (R_red值, G_green值, B_blue值), logging each one on the way. In the other spot, colorBar.getRGB() supplies three channels, and each is formatted with StringUtils.formatHexNumber into Strings R, G and B. A fourth string, L, holds 255 formatted the same way. The four are joined in that order into rgb, which is stored on the command. Single capital letters look like constants, and L gives no hint that it means brightness, even though the nearby comment says so.

The fix is a pure rename: red, green and blue in both places, and brightness in place of L. I'm keeping the names the same across both blocks so the ints in one and the hex strings in the other read alike. Their scopes are local and don't overlap, so nothing clashes. I'm leaving the log message text alone ("rgb R =", "rgb G = ", "rgb B = "). Someone may grep logs for those strings, and the task is naming, not output. The concatenation order has to stay red, green, blue, brightness, because the comment says the value's fields are in that order.

No other file refers to these locals, so nothing outside this file needs to change. A test, if one exists, should check that a given paintPixel still produces the same decimal strings on the three slider commands. It should also check that a given colour-bar RGB still produces the same rgb string, ending in the formatted 255, as before the rename.